The map screen's options menu has a compass-mode entry, but choosing it does nothing. Picking it should arm compass mode, so that the next tap on the map places the compass target. It should also turn off distance-measuring mode, so the two don't clash.

Today onOptionsItemSelected in MapActivity handles night style (s9), distance mode (s10) and the map-type dialog (s1). It has no case for item3, so selecting the compass entry probably falls through to the default handling and nothing happens. The activity already keeps two flags, clikCompass and clikDistans, that the map-tap logic probably reads to decide what a tap means. The smallest fix is a case for R.id.item3 that sets clikCompass to true and clears clikDistans, then returns true like the other cases. That reuses the existing tap-dispatch path rather than starting CompassActivity straight from the menu.

Clearing clikDistans matters because a leftover distance mode could claim the tap first. I'll also update the method's doc comment to list item3. Whether s10 clears clikCompass in return still needs a look. A Robolectric test should select item3, tap the map and check that the compass target is placed rather than a distance point.